Theme color keys in saved app themes fail to load on devices set to certain languages, such as Turkish, where upper-casing a name like "navbar_bgd" with an "i" does not yield ASCII "I". Theme loading should match color names the same way regardless of device locale.

In AppThemeDeserializer, findThemeColor loops over ThemeColor.values() and compares each enum name against name.toUpperCase(). That call uses the default locale. Under Turkish or Azerbaijani locales, a lowercase "i" becomes a dotted capital "İ", so any key containing "i" never equals the ASCII enum constant. The lookup then falls through, and that color is probably dropped or defaulted, depending on what the caller does after the loop. The fix is to upper-case with Locale.ROOT, which gives a locale-independent mapping, and to import java.util.Locale.

I could use equalsIgnoreCase instead, but that changes the comparison more broadly than needed. Pinning the locale keeps the existing intent stated in the comment. Other toUpperCase or toLowerCase calls in this class, such as on the serialization side, still need a look. A test should set Locale.setDefault to Turkish, deserialize a theme whose key contains "i", assert that the color resolves, and restore the default locale afterwards.